In GameScene, the two HUD drawing methods have names that do not match what they draw. The one that draws the energy bar is called drawTimeBar. The one that draws the section progress bar is called drawScore, even though the score is drawn elsewhere. Rename both so the code describes itself and readers aren't misled.

The render pass calls HudIcons.drawScore for the actual score readout and then calls drawTimeBar and drawScore. drawTimeBar already carries a comment saying it is the energy bar (能量条). It checks world.isEnergyFull() and draws barTextures, switching to a looping animation once energy is full. drawScore draws scoreBarTextures and fills the bar from scroll progress over the first section's length. That is a progress indicator, not a score, and its name sits right next to HudIcons.drawScore, which does draw the score. I'll name them drawEnergyBar and drawProgressBar to match what their bodies do.

This is a pure rename, so behaviour, draw order and coordinates stay exactly the same. Both methods are package-private, so other classes in the package could call them. I need to search for other callers and update them, though probably the render method is the only one. No test is really needed beyond the build compiling and the HUD looking unchanged.